The frame picker's option (BadgeComponents) needs to hold its lock badge's alignment, which sits at the avatar's bottom-end corner, under the alignment type it expects. Today the shared bias alignments can't be handed to it under that type. The option needs this to lay out its badge and avatar.

BiasAlignment is a Kotlin class that delegates androidx.compose.ui.Alignment to a real androidx BiasAlignment. It also implements several local alignment interfaces (unnamed.Alignment, SizeMeasurer, Alignment2D, PlaneAlignment), so one instance can be stored under each name that callers use. The frame picker's option wants its lock badge alignment typed as a new marker interface, BoxAlign, which extends Alignment. LayoutKeys.LOCK_BADGE_ALIGNMENT is assigned Alignments.bottomEnd, and that only compiles if BiasAlignment is a BoxAlign. So I make BiasAlignment implement BoxAlign. The alternative, a wrapper class, would add an extra object and change equality, which is based on the two biases. Implementing the interface is the same pattern the class already follows.

For the same reason, HorizontalBias has to implement HAlign so that CENTER_HORIZONTALLY can hold Alignments.horizontalCenter. BoxAlign declares no members of its own, so delegation still covers everything it needs. A test should check that LOCK_BADGE_ALIGNMENT is the bottom-end BiasAlignment and still equals an equivalent instance.